PersonAccountLoadHelper writes its fetched person inline inside the transaction, while sibling load helpers hand that write to a shared transaction class. PersonAccountTransaction still expects a different helper type. Make this helper use that shared transaction step so all load helpers store entities the same way.

Today PersonAccountLoadHelper is internal and keeps daoRepo private. Inside daoRepo._db.withTransaction it calls daoRepo._syncHelper._replacePerson directly when _sePerson is non-null, and it posts the ack only after that. PersonAccountTransaction already has an invoke that does the same null-guarded replace, but it is typed to FindPersonAccountByUidLoadHelper and reads loadHelper.repo. I retype it to take PersonAccountLoadHelper and read loadHelper.daoRepo. Because the transaction class is public and reads the repo through the helper, the helper has to become public and daoRepo a public val. uid can stay private.

Inside the transaction the helper calls PersonAccountTransaction(daoRepo._db, this, _sePerson)(). I pass the nullable person and let invoke skip the write when it is null, the same as the old `?.also`. The ack ordering does not change: it still runs only after the transaction succeeds. I still need to check whether anything else builds PersonAccountTransaction with the old helper type. A test should pin down that a person is replaced and acked on a normal reply, that nothing is written or acked on a null reply, and that no ack is sent when the replace throws.